The insets interface is called IntrinsicsProvider, but what its implementers actually report is window insets: per-side values, visibility and masking by sides. The name misleads readers. Every implementer, holder and lambda that captures such a value should use a name that says it describes window insets.

ActionLambda6's variant 1 constructor takes an IntrinsicsProvider, stores it in the untyped `second` field, and casts it back in the case 1 branch of the invoke path. The implementers, InsetsState, IntrinsicSizeNode and WindowInsetsSidesWrapper, all hold inset values and visibility or filter by a sides bitmask. So "intrinsics" describes the wrong thing, and it sits close to real intrinsic-measurement code. I am renaming the type to WindowInsetsSpec everywhere instead of adding an alias or a sub-interface. Keeping two names for one concept would make the confusion worse.

In this class the change is only a type swap, in the constructor parameter and in the cast. Behaviour stays the same, and the variant byte and field layout are untouched. The cast must change along with the constructor, or the class would not compile once IntrinsicsProvider no longer exists. ResizableBox's fields and the sides wrapper's delegate need the same update. Other renames in this batch, such as ImageSource to ShapeType, go with it. A compile of the whole project plus a test that builds variant 1 with an insets instance and invokes it is enough to pin this down.